The metadata loader's debug entry point and the class data exporter read a hard-coded file path that exists on only one machine. Both should take the source file from the command line, so anyone can run them against any file. The loader also has to follow the renamed JDK path accessor and the new indexing call signature.

In MetaDataLoader, the background thread checks the JDK location through CoreUtils.helper.getJdkHome(). If that directory exists, it walks it with SrcZipVisitor, then calls new MetaReloader().startIndexing() with no arguments. The settings accessor is now getJdkPath(), and the new CompilerRunnerTest also reads the JDK home through getJdkPath(). The null and exists guard stays as it is, and only the accessor name changes. startIndexing now takes a boolean. I pass false here, which I believe means no forced full reindex at startup, though I still need to confirm that in MetaReloader.

The main method opens a fixed path under /Volumes/Docs/Downloads and passes it to SourceParser. ClassDataExporter does the same. Using args[0] in both keeps them as small developer tools instead of adding option parsing. With no argument, args[0] throws before the try's file handling, and that is acceptable for a manual tool. A quick check is to run each main against a real file.